The view-binding classes for our list item holders, such as the match-of-anchor holder with its match time, home team, guest team and match tag text views, look up their views through a helper with an unclear name, c_2.b. Nobody reading them can tell that it is a required, typed view lookup. These bindings should use the standard ButterKnife helper instead, so they read like ordinary ButterKnife bindings and are easy to maintain.

Right now the MatchOfAnchorItemViewBinder$Holder_ViewBinding constructor imports c.c.c_2. It assigns tvMatchTime, tvHomeTeam, tvGuestTeam and tvMatchTag by calling c_2.b with the source view, the R.id, a "field '...'" description and TextView.class. That argument shape is exactly the one butterknife.internal.Utils.findRequiredViewAsType takes. So I'll swap the import and the call name and keep every id, description string and class literal as it is. I could wrap c_2 or add a comment explaining it, but that keeps the unclear name alive. The class already implements butterknife.Unbinder, so using the library's own helper is the consistent choice. I still need to confirm that c_2.b really behaves like the required typed lookup and doesn't do something different when a view is missing.

The same swap applies to the other holder bindings, including MatchItemViewBinder, GiftViewBinder, RoomStateViewBinder, WelComeViewBinder and StatePageItemViewBinder. Javadoc that names c_2.b has to be updated too. Other files may still import c.c.c_2, so I'll search the project for remaining uses. A test should inflate each item layout and check that every field is bound with the right type. It should also check that a layout missing one of these ids still fails at binding time.